The composable that returns the window height is named as if it gives dp, but it actually returns pixels. A comment has to warn readers of this, and callers convert the value to dp themselves. The name should say pixels, so nobody treats the value as dp by mistake.

The helper `getScreenHeightDp` reads the window height through `WindowManager`, remembered per context. Its own doc comment says it returns pixels. In `SleepV1Screen` the value is already stored as `screenHeightPx`, with a comment apologising for the name, and then converted with `toDp()` under `LocalDensity`. `IapV2Screen` does the same conversion. The behaviour is right; only the name is wrong, and it invites a double conversion or a pixel value used as dp.

Renaming it to `getScreenHeightPx` fixes the problem at its source. Changing the return to real dp would mean touching every caller's conversion. I'll update both call sites: `SleepV1Screen` and `IapV2Screen`. I'll also search for any others, since the function is `internal`. The now-redundant "despite the function name" comment can probably go. Nothing in behaviour changes, so there is no new test to write. Compilation of all callers confirms the rename.